The test covering the version, EULA and terms rows only opens one dialog at a time and closes it before clicking the next row. It never checks that several of these dialogs can be open together, or that one dialog's OK button closes only its own dialog and leaves the others alone. I want that behaviour tested.

Right now the loop clicks each row in `rows`, takes the latest dialog from `ShadowDialog.getLatestDialog()`, and checks that it is showing and has the matching entry from `titles`. It then presses `BUTTON_POSITIVE`, idles and asserts the dialog is gone. Because each dialog is dismissed before the next row is clicked, a positive button that closes the wrong dialog, or every dialog, would still pass.

I plan to open all three dialogs first, keeping each one in an array and checking its title and showing state as it opens. Then I close them in reverse order, newest first, like a user backing out. After each positive click and `idle()`, I assert that this dialog is no longer showing and that every dialog opened before it still is. I only check the earlier ones, since the later ones are already closed. Reverse order makes sure each click lands on the top-most dialog, so the test does not pin down that a button's handler is bound to its own dialog and not to whatever dialog is latest.